When the service token cache finds an expired token, the TokenExpiredException it throws always carries a null entry instead of the expired one. Callers that catch the exception cannot see which entry went stale or when it expired. The exception should carry the actual expired cache entry, and a unit test should guard this behaviour.

In loadOrInvalidateEntryIfExpiredAndThrowException, the lookup gets retVal from the cache and checks whether now is before its expire time. If it is not, the code sets retVal to null, invalidates SERVICE_TOKEN_CACHE_ENTRY_NAME, and then builds TokenExpiredException from retVal. Because the null assignment comes first, the exception always gets null. I want to keep the invalidation and the null assignment, so I hold the entry in a final local, staleEntry, before clearing retVal and pass that local to the exception. Moving the throw ahead of the null assignment would skip the invalidation, while a named local makes the intent plain and leaves the invalidation order as it is.

The test in ServiceTokenCacheTest builds an entry whose expire time is new Date(0). Since now.before(exp) is false for that date, the lookup counts it as expired. I wrap the entry in a Guava LoadingCache built with CacheBuilder and CacheLoader.from, and pass that to CacheLookupJob. The test calls fail() if no exception is thrown, and asserts with assertSame that e.staleEntry is the same instance. This needs the nested types and the staleEntry field to be reachable from the test package. That probably holds already, but I still need to check it.